In CourseRepository, the inner API subscriptions are never disposed. This applies to the one near the top of the class and to both the like and unlike branches of the course-like call. If the outer observable is disposed, the network calls keep running and may still try to emit. Those subscriptions should end when the outer stream does.

Each of these methods creates an outer observable. Inside it, the method subscribes to an inner API call through getSubscription and forwards the result or the error to the emitter `e`. The resulting Disposable is added to a freshly constructed CompositeDisposable that nothing else references. That does nothing: nobody ever calls dispose on that composite, so disposing the outer stream leaves the inner request running. Its callbacks then still call e.onNext or e.onError after the downstream has gone away.

The natural fix is to hand the inner Disposable to the emitter with e.setDisposable(this). Disposing the outer observable then cancels the inner subscription. Keeping a shared CompositeDisposable field in the repository would be clumsier, because the lifecycle belongs to each emitted stream and not to the repository. The same change applies at all three call sites, including both the like and unLikeCourse branches.

The CompositeDisposable import is probably unused afterwards. I should check whether other methods still use it before removing it.

A test should subscribe, dispose, and assert that the inner subscription is disposed.